When the data catalog is filtered by both languages of a pair, it only returns entries whose pair is stored in the same order as the query. An entry holding the same pair the other way round is left out, so users miss data that belongs to the pair. Both orderings should be returned.

The catalog query takes two language arguments (the fifth and the seventh after the account). As far as I can tell, each one is compared only with its own column. So asking for QB and QA finds only an entry stored as QB→QA and silently drops one stored as QA→QB. That is why 85501, stored with QA as the first language, is not returned for this query even though it is the same pair. The cause is that the query treats the pair as ordered when, for catalog lookup, it should not be.

I plan to change the condition so that, when both languages are given, a row matches in either orientation. I will not rewrite the stored pairs. Supplying only one language should keep working as it does now, which still needs a check. The parallel project class behind the other catalog test probably needs the same treatment. The count method probably does too, since it takes the same filters. The test should pin that the QB/QA query returns exactly 85501 and 85502, in id order, with no duplicates.